The car photo activity for auction cars identifies its three photo groups (base, other, procedures) with bare numbers. Editor request codes 10, 11 and 12 and upload types 2000, 2001 and 2002 are repeated at every call site, in onActivityResult and in the upload callback. Nothing ties each number to its grid, so a mismatch is easy to introduce and hard to see. The project already has a shared constants class for these values. I want this screen to use it everywhere it uses these numbers, with no change in behaviour.

Right now the activity passes a literal request code to gotoImageEditActivity from each grid's edit menu: 10 for the base grid, 12 for procedures, 11 for other. onActivityResult then switches on those same literals to pick the list and adapter for handleEditorBaseImage. A second set of literals, 2000, 2001 and 2002, goes to dealTakePicture, dealAlbum, handleEditorBaseImage and inspectImage. The upload success callback switches on these as serverType to decide which list the unUpList indices point into. A comment there spells out the mapping, which shows the numbers mean nothing without it.

The real issue is that correctness depends on the same number being typed the same way in several unrelated places. If one edit menu sends 11 where 12 was meant, the edited image lands in the wrong list. If an upload type is mistyped, setImageUrl writes a key into the wrong list at an index that may not even exist there. The project's Constants class probably already defines ACTION_REQUEST_EDITIMAGE, ACTION_REQUEST_OTHER_EDITOIMAGE, ACTION_REQUEST_PROCEDURES_EDITOIMAGE, BASEPHOTO, OTHERPHOTO and PROCEDURESPHOTO for this purpose. Using those names makes each call site name its group. It also keeps this screen in line with whatever else uses those values.

I could declare private static final fields inside the activity, the way TAKE_PICTURE and the other codes seem to be handled. I'd rather not, because that creates a second definition of the same meanings next to the shared one, and the two could drift apart. The constants class sits alongside EnumConstants, which is imported here and is where shared values in this package already live.

A few details need checking before I rely on those names. Because they are used as case labels, they must be compile-time constant ints, meaning static final fields with literal initializers. I still need to confirm that in the Constants class. They also must not collide with TAKE_PICTURE, ALBUM_PROCEDURES, TAKE_PICTURE_PROCEDURES, TAKE_PICTURE_OTHER, TAKE_PICTURE_OTHER_ALBUM or PictureConfig.CHOOSE_REQUEST in the same switch, or it won't compile. If their values differ from 10–12 or 2000–2002, routing inside this activity still works, because both sides now use the same symbol. But I should check that nothing else, such as the image editor or the upload path, matches on the raw numbers. I'm not changing ordering or flow, including the short-circuit chain in the submit check and the draft save after the other-album upload.

Every literal in this file gets swapped, not just some of them: the three editor launches, every result case, the inspectImage calls in both the submit check and the other-album branch, and the three serverType cases. I'll also reword the comments that named the numbers so they refer to the groups instead, since a comment still quoting 10, 11 and 12 would be misleading.

A test should pin down the routing. Returning RESULT_OK with each editor request code should update only the matching list and notify the expected adapter. Procedures results should still notify mGridOtherImageAdapter, as the comment describes. Each serverType in the upload callback should write the key into its own list and advance upIngPosition. A compile-level check that the switch labels are distinct is covered by the build itself.